Screens that show errors or status messages have no shared banner entry point that takes a status kind or a status message. Each caller has to map the kind to a tone by hand. The copied magnifier animation also needs an offset converter it can pass into an animated value. I want these banner helpers and that converter available alongside the existing MessageBanner, so callers stay consistent.

Today Banners only has MessageBanner. It takes a Notice and forwards its level and text to StatusBanner. It always leaves out the action label and the action, passes 0 for changed, and builds the defaults mask from bit 1. I want two more entry points. The first is errorState: it takes a StatusKind, a message, an optional action label and an optional ResultAction, and converts kind through tone(). A null onAction has to stay null rather than become an empty lambda. A non-null one is adapted to w21 through a method reference. Its changed and defaults values are passed straight through. The second is statusBanner: it mirrors MessageBanner exactly for a StatusMessage, using message.kind.tone() and message.text and the same mask arithmetic. I'm copying that arithmetic rather than inventing a new one so the two banners behave the same.

Separately, the magnifier code builds an AnimatedValue, which needs a TypeConverter. I'm exposing the foundation's unspecified-safe offset converter from SelectionMagnifierKt as a shared static, so it is created once. Tests should pin down three things: errorState with a null action shows no action, statusBanner matches MessageBanner's masks, and the converter wraps a non-null TwoWayConverter.